When a parallel ad load starts with no requests at all, it never reports that everything finished. Callers that wait for that all-finish signal, for example to fall back to other requests, hang. An empty parallel run should report all-finish as a failure right away, as an empty serial run already fails at once.

Today `parallel()` sorts `mRequests` and calls `startAdRequest` for each one. The all-finish report probably comes only as individual requests complete, so an empty list starts nothing and the report never comes. The comment in `start` admits this. Strategies that split requests into groups and run them with `start(true)` depend on `onAllFinish(false)` to move on. A strategy that takes its first pair of requests without checking for an empty list would give the scheduler nothing and then wait forever.

I will have `parallel()` call the existing `parallelItemAllFinish(false)` when the list is empty. Checking in `start` or in each strategy would leave other parallel callers exposed. Going through the existing path means listeners see the same callback they get from a normal failure. The loop after it does nothing on an empty list, so it needs no early return. I still need to check whether `parallelItemAllFinish` reads `mPlaceId`, which stays unset when there are no requests. I will also update the comment in `start`. A test should check that `start(true)` with no requests delivers `onAllFinish(false)` exactly once.